The ad listener classes and the activities that set up ads call the Google Mobile Ads SDK through short, unclear names like a_2, c_2, e and a(). The code is hard to read, and it is unclear which callback does what. These call sites should use the SDK's real public API names, with no change in behaviour.

SpeechAdListener extends a_2 and overrides a() and a(int). The no-argument one shows the interstitial by calling speech.interstitialAd.a(). The int one receives an error code and does nothing. In Speech, the field is typed com.google.android.gms.ads.e, and every setup step is a call to a(...) with a different argument. Reading it, nobody can tell a load from a show, or a listener from an ad unit ID. I will move to the published names: AdListener with onAdLoaded and onAdFailedToLoad(int), InterstitialAd with setAdUnitId, setAdListener, loadAd and show, and AdRequest.Builder().build() to build requests.

The behaviour stays the same. The ad shows on load, the failure handler stays empty, and the field is still read when the callback runs, after onCreate has assigned it. The same rename applies to Wings, Quotes, ExitActivity and the Biography listeners and activities. The other activities probably need a look too, since they likely use the same pattern. The SDK version the project builds against also needs checking, to confirm these names exist there. A test should check that onAdLoaded calls show on the activity's interstitial, and that a failure to load does nothing.